In the joined-apps list, the count badge and tap behaviour bleed between rows as the list scrolls. Recommended-app rows can show a stale badge or respond to taps meant for a joined app, and a joined app's "1" badge can stay hidden. Each row should show and behave only as its own item dictates.

The adapter recycles views through a ViewHolder, but getView only sets state on some branches. For a joined app with multiple entries it makes txtMark visible and sets the count from multipleData.userId + 1. In the single-entry branch it only sets the text to "1" and never makes the badge visible, so a row recycled from a hidden state shows nothing. In the recommendBean branch it loads the icon and name but leaves txtMark and the lineJoined click listener as the previous occupant of the view left them. That is a stale badge and a click handler acting on an unrelated app.

I'm fixing this by making every branch set these fields explicitly, rather than resetting them all at the top of getView. The single-entry branch sets txtMark to VISIBLE. The recommended branch hides txtMark with GONE and clears the listener with setOnClickListener(null). imgSelect is already set unconditionally after the branches. A test should scroll a mixed list and check that recommended rows never show a badge or react to taps, and that single joined apps always show "1".